The OAuth2 token code locks on mutexes named deleteMutex and syncMutex. Those names say nothing about what they guard, so readers can't tell which lock covers token fetching and which covers saving. Give them names that match their roles, with behaviour left unchanged.

Right now applyAuthHeader runs the whole cache check, refresh and fetch for a token key under deleteMutex. That way concurrent sends with the same key reuse one result. updateToken launches a save of the current oauth2Tokens snapshot under syncMutex. Both are declared next to saveMutex on the editor view model. Neither name fits its use: nothing is deleted under deleteMutex, and syncMutex only serialises token saves. Someone adding code could easily reach for the wrong lock, or assume the token lock can be shared with delete logic.

I'll rename them to tokenMutex and tokenSaveMutex in the declaration and at both use sites. I'm keeping them as two separate locks rather than folding them into one. A save launched while a fetch holds tokenMutex would otherwise wait on the network. saveMutex stays as it is. I still need to search the project for any other references to the old names, since the build would break there. This is a pure rename, so existing tests of token reuse and save ordering should pass unchanged.